The backup and restore tool can carry on after it has rejected a backup name that is not lower case. It prints the error but still goes ahead with the backup. A runtime failure inside an action also gives no clear failure exit. The default backup name calls the clock several times, so its parts can come from different instants. Scripts need a reliable non-zero exit and a consistent, coherent timestamp.

Right now, when the backup name fails the lower-case check, the code prints "The backup file name must be specified in lower case" and sets exitCode to 1. It does not stop, so control falls through into the -include handling and the rest of the backup. The fix is to return right after setting exitCode. The existing finally block is commented as the place where the JVM ends and exits with whatever exitCode holds, so returning still produces the failure code. Separately, the try block appears to only set exitCode = 1 in particular failure branches. An unexpected RuntimeException escaping an action probably leaves exitCode at whatever value it had before the throw, possibly success. I'll add a catch for RuntimeException that prints the stack trace and sets exitCode to 1 before the finally runs. I'm not catching Exception broadly, because checked exceptions are presumably already handled where they arise; I should check that.

The timestamp calls LocalDateTime.now() once per field, so a call near a second or minute boundary can mix fields from different instants. I'll capture now once and read every field from it. The format stays the same: hyphen-joined, with the upper-case month name lower-cased later. Tests should cover three things. An upper-case name must exit with 1 and never reach the include or backup path. A runtime exception must produce exit code 1. The default name should still match the expected pattern.